After a successful login, the optional disk-cache callback is told only that a login happened. What it actually needs to do at that point is put the cached devices back onto the newly logged-in account. The callback's name should say that, so callers and implementers understand what it is for.

In LoginResponseHandler, two success paths fetch DeviceModeConfigManager's diskCacheCallback. If it is non-null, they call onLoggedIn() and then check presenter.isViewAttached(). The callback is optional, so the null guard stays. The trouble is the name onLoggedIn. It describes an event, not the work the cache does, which is probably restoring locally cached devices onto the account. I would rather name the method for that duty, restoreDevicesToAccount, than keep a generic hook and add a second method next to it. Two methods invoked at the same moment would only invite confusion.

The callback is an interface method, so the rename also has to reach its declaration in DeviceModeConfigManager.ModeConfigDiskCacheCallback and every implementation. I still need to search for other callers of onLoggedIn. Behaviour should not change: the call still happens only when the callback is set, and still before the view check. A test should confirm that a successful login on both paths calls restoreDevicesToAccount exactly once, and that a null callback causes no failure.